The node-building blocks in this content lambda are hard to read and review. The calls that push the composition locals, the compound key hash and the materialized modifier into a freshly emitted node go through numbered setter handles, so nobody can tell at a glance which value goes where or whether the order is right. The full-width helper also reads as if it takes no fraction, although every call passes 1.0F. I want these call sites to say what they do, with rendering and composition behaviour left exactly as it is.

Each emitted node in this class, whether the menu rows, the hint box, the title column, the count-chip row, the placeholder box, the add-note row or the text box, follows one pattern. The code resolves a measure policy, the current composition locals, a compound key hash and a materialized modifier. It then calls Composables.set with a setter handle for each, calls Composables.endUpdate, and sets the modifier last. The policy already goes through Composition.setRoot, but the other three use Composition.SETTER_4, SETTER_6 and SETTER_3. Those names are meaningless, and the file's own comments have to explain that locals and hash come before endUpdate and the modifier after it.

The need comes from that opacity. A swap of SETTER_3 and SETTER_4 would still compile, because all the handles share one shape, yet it would hand a locals map to the modifier slot. A reviewer cannot catch that without looking up the handle definitions each time. The same goes for SizeModifiers.fillMaxWidth: it takes a fraction argument, and the bare name hides that. I plan to use descriptive names: setLocals for SETTER_4, setHash for SETTER_6, setModifier for SETTER_3, and fillMaxWidthFraction for the width helper. The menu row is the one place in this file that calls it.

I considered leaving the numbered handles and adding a comment at each block. There are seven such blocks here and more elsewhere, and comments drift. Renaming the handles puts the meaning where the value is used. I also considered dropping the fraction parameter and keeping fillMaxWidth, since every call passes 1.0F. That would change the helper's signature and its callers' semantics, so it goes beyond a rename. Naming the fraction keeps the behaviour the same and makes the argument honest. I am leaving setRoot as it is; it is unclear why the policy handle carries that name, and changing it is a separate question.

The mapping is the main thing to get right. Every SETTER_4 here receives the locals map, every SETTER_6 receives the boxed hash, and every SETTER_3 receives the materialized modifier, so each replacement must keep the same target. The ordering around Composables.endUpdate must stay unchanged in every block: policy, locals and hash before it, modifier after. The same goes for the remembered row action keyed on composer.changed(onItemClick) and composer.changed(item), and for the replace-group keys.

Other call sites have to move too. Elsewhere the same handles show up under other holders: ComposeTheme.setMeasure/setLocals/setHash/setModifier in the welcome screens, LayoutConstants.setMeasurePolicy/setLocals/setKeyHash/setModifier in the mind-map actions, and Composition.SET_POLICY/SET_LOCALS/SET_HASH/SET_MODIFIER in AppUtils. fillMaxWidth becomes fillMaxWidthFraction there as well. Those spellings do not agree with each other, so it still needs a look whether they all point at the same underlying setters or whether one naming should win. Any remaining users of the old names in files I am not touching here probably need the same update for the build to pass.

Since this is meant to be a pure rename, a test should pin down that nothing moves. A composition test over the menu content should check that each emitted row fills the full width, and that nodes receive the expected locals, key hash and modifier. Where possible it should also show that the structure of recomposition groups is the same before and after. A compile check across all callers catches any missed site.